When a player breaks a tent with ten hits, the tent item drops, but nothing checks what happens to the items stored inside it. If the contents vanish, players lose their belongings just by taking down a tent. We want an automated test that breaks a tent holding items and confirms that those items drop in the world next to it.

The existing camping test already covers breaking a tent. It places one, attacks it, and scans the EntityItem entities within a box around the tent expanded by 3 in each direction, looking for Core.itemTent. It never puts anything into the tent's inventory, so loss of contents would pass unnoticed. I'll add a sibling test. It places a tent at a fresh spot (4700, -4700) with its own client name, so it doesn't collide with other tests. It puts a stack of 3 dirt in slot 0 of getInventory(), then runs "attack" followed by "tick 5" ten times, and asserts the tent is dead.

For the check, I'll sum stack sizes over every dropped EntityItem whose item is the dirt item (Item.func_150898_a on the dirt block), not just test that one dirt entity exists. Counting exactly 3 catches a drop that is lost or duplicated. This needs an Item import. Whether the entity actually spills its inventory on death still needs a look. If it doesn't, this test should fail and expose the gap.